In the Scan tab's tests, two cases share nearly the same setup line for line. One types a barcode into the manual-entry popup and confirms it. The other confirms with the field left empty and expects the hint's code to be read. In both, camera permission is granted, the tab is opened, the popup is shown, OK is tapped and the test waits for the result page. Because the steps are copied, any change to the popup flow has to be made twice and the two copies can drift apart. The sequence should be written once, with each test keeping only what it does to the field and what it asserts afterwards.

Today `aTypedBarcodeIsDrawnReadBackAndItsResultPageOpens` and `okOnAnEmptyFieldReadsTheCodeItsHintShows` each run the same steps. They grant the CAMERA permission through `shadowOf(app)`, call `openScanTab()`, click `iv_scan_barcode`, call `idle()`, take `latestPopupWindow.contentView`, click `tv_enter_bar_code_ok`, then `runUntil` a started activity appears and assert it is `ResultInfoActivity`. The only difference sits in the middle. One test calls `setText("4006381333931")` on `et_bar_code`. The other reads the field's hint and leaves it empty.

I'll pull this into a private helper that takes a lambda receiving the `EditText`. It runs the whole sequence, including the result-page assertion, since both tests want that check. The alternative is a helper that returns the popup or the activity and leaves the clicking and waiting to the callers. That still duplicates the OK-and-wait tail, so passing the variable step in as a callback fits better. The empty-field test needs the hint out of the callback. A local `var hint` captured by the lambda handles that, and it is set before OK is tapped, just as now. The typed test keeps its checks on `ScanResultViewModel.getInstance().getBean()`, the raw value and `FORMAT_32` after the helper returns.

The helper does not need to hand back `activity` or `fragment`, because neither test uses them after the result page opens. Order matters in the empty-field case. The hint must be read before the click, and the lambda runs between fetching the popup and clicking OK, so that holds. This is a refactor only, so nothing outside this test class changes. There are no new assertions to add. The check is that both tests still assert what they did, including the activity class name now asserted inside the helper.